AudioCacheList declares a type parameter that nothing uses, because it always holds AudioCache items. Every caller and test has to write the redundant and misleading AudioCacheList<AudioCache>. The list type should be plain, so its declarations read simply and honestly.

AudioCacheList<E> extends ArrayList<AudioCache>, so E has no bearing on the element type. AudioCacheList<String> would compile and still hold AudioCache. Each caller of ExternalAudioStorage.readAudios, InternalAudioCache.readAudios and AudioCacheManager.getAudios repeats <AudioCache> for no reason. Binding E to the elements as ArrayList<E> is an option the declaration suggests, but the lookups such as contains(Audio) rely on AudioCache's loose equals. So I drop the parameter and keep the list specific to AudioCache.

Removing the parameter means every use has to change at the same time, or it stops compiling. That covers MainActivity, AudioCacheManager's field and getter, InternalAudioCache's readers and helpers, DownloadServiceChecker, and the test declarations here in CacheRulesTest. Behaviour does not change. The existing tests on readAudios filtering to mp3 and on lookups by id or by artist and title in the file name should pass as they are, with only their declarations changed.